The Robolectric job tests keep spelling out the same long expression to grab the next activity the app started and bring it up the way a phone would. Some tests also carry their own private copies of that logic, and those copies do not behave the same way. I want one shared way to take the next started screen, used by every test. That makes the tests shorter and keeps their behaviour consistent.

In LiveRoomChatJobTest, tapping tv_roomPeopleCount is followed by AppStart.follow(shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity()). The same expression shows up in GiftJobTest, SearchJobTest, KtvMicJobTest and WebPageJobTest. ShopJobTest has its own next() that returns null when nothing was started. RoomCreateJobTest has another next() that waits through JobSteps.until until an intent shows up. Because there are three versions, a screen that starts a little late fails in one test and passes in another.

I'll put a single next() on JobSteps, next to until and text, and point every call site at it. I'll probably model it on RoomCreateJobTest's waiting form, so it polls for the started intent and then passes it to AppStart.follow. Once that lands, the shadowOf, Application and RuntimeEnvironment imports in this file have no remaining use and can go. ShopJobTest currently calls next() once just to throw away the intermediate launcher screen, and that call still has to consume exactly one intent. The chat test should still open the users list and see "Ravi" and "Meera" in rv_users.